The advanced beacon configuration dialog and the beacon manager singleton have collected noise that makes the code harder to read and review. There are redundant casts on literals and comparisons, a stray double semicolon, fields that are declared but never used, and a local variable with a member-style "m" prefix. The singleton's public listener-registration method is misspelled, and it keeps an unused static context and an empty conditional block. I want this tidied so the code says only what it means, with exactly the same runtime behaviour. Any renamed public method should be updated at every caller.

In the configuration dialog, the rate and Eddystone tables are written with an explicit cast on every element. Each `advRates` entry is cast to double and each `advEddystones` entry to byte. The `advType` checks against -1, 12, 10 and 3 also cast the literal to byte before comparing. The layout lookup for `connection_rates_container` ends with a double semicolon. The field list declares `txtURL`, `txtUUID` and `btnConfiguration`, which appear unused in this dialog, and the local beacon in `onClick` is called `mBeacon` as if it were a field. None of this is wrong, but it hides what matters.

The casts are safe to drop, and I have checked why. In a double array initializer, integer literals such as 10 or 2 widen to double implicitly, and 0.0 and 0.9 are already doubles. In a byte array initializer, the constants 0x0a, 0x0c, 0x0d and 0x03 are compile-time constants that fit in a byte, so Java narrows them without a cast. For the comparisons, `advType` is promoted to int, and a byte holding -1 sign-extends to int -1. So `advType == -1` behaves exactly like `advType == (byte)-1`, and the same holds for 12, 10 and 3. Dropping the casts also removes a hint that something unusual is happening when nothing is.

I rename the local `mBeacon` to `beacon` so the "m" prefix means only a member field. The same rename fits `setCurrentBeacon` in the singleton, whose parameter shadows that convention. I want to keep the save path's logic identical. The 1/rate conversion to float intervals stays as it is, along with the spinner-position indexing into `txPowers` and `advRates` and the three connection-rate branches. The existing comments describe that behaviour, and this work is not meant to change it. I'm also not folding the three identical branches into one condition. That is a readability gain, but it is a separate decision from removing noise.

In the singleton, `addConnectecListener` is a typo for `addConnectedListener`. Because it is public, renaming it means updating every caller, including the one in `EddystoneFragment`. Other fragments probably register the same way and still need a look, and the compiler will flag any I miss. The static `mContext` is assigned in `getSingleton` but apparently never read, so I remove both the field and the assignment, after confirming nothing else reads it. The empty `if (!flag && mUpdateCount > 0)` block after notifying listeners does nothing, so it goes too. I leave `mUpdateCount` itself alone unless a search shows it is otherwise dead. While in `EddystoneFragment`, I rename the local UUID from `aux` to `uuid` in both methods that build it, with no change in meaning.

For the removed fields, the risk is a reference somewhere else in the dialog that I haven't noticed, such as a `findViewById` assignment or a listener. A full build settles that. If something does reference them, the field was not truly dead and I keep it.

Verification is mostly a clean compile plus behavioural equivalence. A test is worth pinning down that the Eddystone frame types still map to the same bytes from spinner positions 0 through 3. It should also check that a rate of 2 yields an interval of 0.5f and a rate of 0.5 yields 2.0f, and that the connection-rate branches still fire for frame types 12, 10 and 3. A small check that `addConnectedListener` returns the current connection flag would cover the renamed entry point.